The product selection screen still reads each line's product id through `OrderProductItem.product`, but that is no longer where the order line keeps its product data. The id now sits on the line's `priceDto`. Duplicate checks on selected products, opening product detail, and opening promotion detail should all use that product id, so the screen compiles and keeps working with the current order model.

The fragment uses `productId` in four places, always through an `OrderProductItem`'s `product` field. Two loops compare ids to find an existing line: one over `selectedProducts.products` records its `index`, and one over `list` sets `isFound`. The detail click turns the id into the `productCode` string for `showProductDetail`. The promotion click puts the id into the bundle as "product_id", next to "promotionCode" and "shopId". The other files in this change are moving to a new set of field and accessor names: items now hold their detail in `detail` instead of `priceDto`, and profile lookups go through `getUserInfo()`. For `OrderProductItem`, the product id probably now lives on `priceDto`. So I read it from there in all four places and leave the logic around it alone. That is simpler than keeping an alias field or adding a getter that just forwards.

The comparisons keep using `==`. That is only correct if `productId` is still a primitive on `priceDto`. If it were boxed, `==` would compare references, so I need to check its type. I should also check that every line built for this screen has `priceDto` filled in, because a null there would now fail where `product` did before. I also need to search the rest of the project for leftover reads of `OrderProductItem.product`. A test should show three things: selecting the same product twice finds the existing line, the detail view gets the right product code, and the promotion bundle carries the matching "product_id".